When sending the out-notice message to WMS over MQ fails, sendMq still returns a "success" response. Callers therefore think the notice went out when it did not. A failed send should report failure, with the error message, so callers can react.

In sendMq, every caught exception falls through to the final ApiResponse.successMsg("success"). On a SendMqException the code logs the stack trace and saves the body, topic, key and tag through sgCommonBiz.saveErrorMsgLog, then still reports success. The generic Exception branch only logs. Because of this, callers cannot tell a delivered message from a lost one. So in both branches I return ApiResponse.failed with "发送MQ失败：" plus e.getMessage(). The error-log save in the SendMqException branch stays before the return, so the retry record is still written.

I leave the InterruptedException branch as it is, logging only, since that case is separate. I don't throw, because the method already returns ApiResponse and callers probably check it. Each caller still needs a look to confirm it acts on a failed response. A test should mock the MQ sender to throw SendMqException and assert a failed response whose message includes the exception text, and assert the error log is saved. A second test should do the same with a generic exception.